The end handles of a measuring line don't work as they should. They are invisible even when the line is selected. They can also sit in the wrong place after the line's component is moved or resized. The handles should appear only while the line is selected and be drawn where its ends are, so users can grab an end and reshape the line.

Right now `paint` calls `super.paint(g)`, restores the stroke, and then calls `paintChildren(g)` itself. But `super.paint` already paints the children, and the handles are drawn in XOR. Drawing them a second time erases them. I'll drop the explicit `paintChildren` and let `super.paint` draw them once. Because that call is now what may change the handle width, I need to read `hw` from `startHandle.getWidth()` before `super.paint`. Then I compare it afterwards and call `layoutHandles()` if it changed.

The handles are clamped into the component's size, so when the bounds change they must be laid out again. Overriding `setBounds` to call `layoutHandles()` after `super.setBounds` covers every resize path. It is more reliable than relying on callers. It still needs checking whether a superclass constructor calls `setBounds` before the handles exist. At the end of the constructor I'll call `handleManager.setHandlesVisible(false)` so the handles show only while the line is selected through `setActive`.

A test should select a line and find a handle component at the line's end. It should then paint the component into an image and check that a pixel inside the handle is not the background colour, which catches the double XOR.